Several activities wrap `findViewById(R.id.tabs_right_tv)` in a `(TextView)` cast only to call `setVisibility`, a method every View already has. The casts are redundant noise and get flagged by lint. They should be cleaned up consistently across the activities that show the right-hand title-bar button, with no change in behavior.

In `iniView`, the report file detail screen casts `findViewById(R.id.tabs_right_tv)` to `TextView` just to make it visible. It then casts again on the next statement to call `setText`. `setVisibility` is defined on `View`, so the first cast adds nothing. The same redundant pattern appears in LanguageSettingActivity, DeviceEditActivity, SosActivity and the other title-bar activities. Dropping the cast on the visibility call and keeping it where `setText` needs it gives identical runtime behavior.

I could instead look the view up once into a local `TextView` and reuse it. That would touch more lines per file, and I'd rather keep this a mechanical cleanup across many screens. The further files that change with this one probably follow the same pattern, so each still needs a look. In SosActivity I'm also inlining the throwaway `HttpPackageParams` local, which doesn't change behavior either. The only test needed is that the right-hand button still appears and shows the email label.